The Google in-app purchase client interface is hard to read and easy to misuse. Its signatures use unclear single-letter billing types, refer to transaction types nested in an older class, and name parameters inconsistently. One method takes product ID before product type while its sibling takes type first. Some parameter names also don't match what callers pass. Please make the interface use the billing library's real Purchase and SkuDetails types and the transaction package's types, with consistent and accurate parameter names and order. Also expose which billing library version the client runs on, so diagnostics can report it.

Right now GoogleIapClient declares queryProductDetails, queryProductDetailsByIds, queryPurchasesByType, the two purchase-creation methods, launchPurchaseFlow, consumePurchase, acknowledgePurchase and the UpdatedPurchase holder in terms of `m` and `r`. Those single-letter names are unclear and say nothing to a reader. The transaction parameters are typed as PurchaseFlow.ReservedTransaction and PurchaseFlow.IapTransaction. The Javadoc even links to `{@link m}`. Meanwhile the store implementation imports the billing library's SkuDetails alongside our own Purchase and the older com.cynovio.android.iap.google.ReservedTransaction, and it calls e(), i() and c(). The interface shares its unclear names with the code that implements it and the code that calls it.

I'll switch every billing type in the interface to com.android.billingclient.api.Purchase and SkuDetails. The transaction types will come from com.cynovio.android.iap.google.transaction. That creates a name clash, because createReservedPurchase and createUnreservedPurchase return our own com.cynovio.android.iap.Purchase. I'll import the billing Purchase, since it appears far more often in this interface, and fully qualify our own Purchase on those two return types. I'll also drop its import. The task classes go the other way and fully qualify the billing type, which suits them because they mostly deal with our types. In each file I'll qualify whichever type is less common there, not force one convention everywhere.

queryProductDetails currently takes (productId, productType), but queryProductDetailsByIds takes (productType, productIds). I'll reorder the single-item method to type first so the pair reads alike. This is the dangerous part. Both arguments are String, so a caller that keeps the old order still compiles and silently sends the product ID as the type. I need to find every call site of queryProductDetails, and every implementation, and swap the arguments by hand.

The purchase-creation parameters get names that match what they carry. createReservedPurchase's second parameter becomes productId instead of appKey, and createUnreservedPurchase's second becomes productId instead of productType. Java doesn't bind arguments by name, so this is source-compatible. Still, each implementation's body needs a look to confirm the value really is a product ID there. The doc comment above createReservedPurchase still describes the purchase as tied to an app key and a payment sequence. I need to check it against the implementation and correct whichever side is wrong rather than leave them contradicting each other. The price-as-float remark on createUnreservedPurchase stays as it is.

I'll add getBillingLibraryVersion() next to getAppKey(). That means every class implementing GoogleIapClient, and any test fakes or mocks, must implement it, or the build breaks. The implementation should return the linked billing library's version string. Where that string comes from needs a look in the store class. UpdatedPurchase keeps its shape: a non-null purchase and a nullable transaction, with the same getters and the same "check before use" note. Only the types change, so code using getTransaction() still has to handle null.

Tests should pin down that queryProductDetails passes its type and ID to the billing query in the new order, ideally with distinct values that would fail if swapped. They should also check that getBillingLibraryVersion returns a non-empty value. A test building UpdatedPurchase with a null transaction should show getPurchase still returns the billing Purchase unchanged. Beyond that, a clean compile of the fakes and the task classes against the new signatures is the main guard.